The goal model classes have misleading names. A goal is modelled as `Task`, its category as `NamedColor`, and the category DAO exposes `restoreLiveData` and `selectedIndex`. This makes the goal and category code hard to follow. Naming should match the domain (goals and goal types) throughout, with no change in behaviour.

In TaskRunnable, the default branch casts its second object to `Task` and treats it as the goal being started. While searching for the category whose id equals `projectEntityId`, it casts each entry of `viewModel.categories` to `NamedColor`. The classes actually hold goal data (`projectId`, `dueTime`, `title`, `repeatType`) and goal-type rows (`id`, `name`, color). The mismatch between these names and their meaning is the whole problem. I want a pure rename with no logic change, so the index search and its `break` on the first match stay the same.

The rename spans many files, and all of them have to move together or the build fails. That includes the model classes, the DAO, and the inserter and delete adapters. It also includes the view models, which now read `goalDao` and `goalTypesLiveData`, plus the widget adapter and the test helpers. Here, only the imports and the two casts change. The existing tests should keep passing unchanged apart from the renamed calls, such as `goalTypeCount` and `goalDao.insertGoal`.